The sales receipt summary report lists voided receipts twice. Each one shows up once as a normal row with its customer and amounts, and again as a "** N U L A **" row. Voided receipts should appear only as the null marker row, so their amounts stop inflating the summary.

The query is a UNION ALL. The first branch joins BoletaV to Cliente on a.IdCliente=b.Id and applies filtros, but it never filters on a.Anulada. The second branch emits rows labelled '** N U L A **' with an empty Rut, which is probably meant for the voided receipts. Because the first branch doesn't exclude them, a voided receipt still matching its customer comes out with its real name and amounts as well as the null marker. The fix is to have the first branch skip voided rows. I'll add a condition that keeps rows where anulada is NULL or differs from 1. Writing only anulada<>1 would silently drop receipts whose flag was never set, since a comparison with NULL is not true.

I'm leaving the second branch's filter as it is. I should still confirm that it selects exactly the rows where the flag equals 1, so the two branches split the data cleanly. I also need to check that the Monto and Neto totals computed from these rows no longer count voided receipts. A test should cover three receipts, one with the flag NULL, one with it at 0 and one with it at 1. The first two should appear once with their customer, and the third should appear only as the null row.